The video list adapter is called `VideoListAdapter2`. The "2" suffix says nothing about what the class does, so readers of the video class and video practice screens cannot tell its purpose. Give it a descriptive name that reflects its role as the adapter for a video playlist with a selected entry. Behaviour must stay the same.

`VideoListAdapter2` is a `BaseAdapter` over a `List<Video>`. It keeps a public `selectedIndex` that is set from the constructor's third argument, so it backs a playlist where one video is highlighted as current. The name hides that and suggests a leftover copy of some other list adapter. I'll rename the class to `VideoPlaylistAdapter` and move the file to match. A subclass or wrapper would leave the unclear name in place, so a plain rename is cleaner.

Every reference has to follow. `NewVideoClassActivity` and `NewVideoPracticeActivity` import it and declare `videoClassListAdapter` with it, and the practice activity also constructs it. `VideoViewHolder` stores a final reference to the adapter and takes it in its constructor. The field name `videoClassListAdapter` can stay. I still need to check whether `NewVideoClassActivity` constructs the adapter somewhere, and look for any other uses, such as layouts or reflection. No logic changes. A build plus a quick check that the playlist still highlights the selected video is enough.